Calls into the transaction processor no longer match its contract. The capture repository passes argument names the interface does not declare, so the module fails to compile. Bring these call sites in line with the declared parameter names so the build works again.

In the capture repository, the fetch call passes `transactionID` where the `getTransaction` parameter is probably named `transactionId`. The capture call passes `payment = null`, but `captureTransaction` declares `adjustTransactionRequest`. Kotlin resolves named arguments strictly, so both calls fail to compile. The capture call also only compiles if that parameter is nullable, which the interface change to `AdjustTransactionRequest?` now allows. I keep passing null rather than building an empty request, because the comment states that capture deliberately sends no payment and no store id.

The interface is also becoming public, and other return types are losing their nullability. Other callers need the renaming of `token` to `accessToken` and matching parameter names: the receipt view model and the payment interface implementation. Any fakes or mocks of the processor in tests probably need updating too. A test should check that capture forwards a null adjust request and that fetch passes the store id.